On the "my vehicles" list, a network failure while loading a page gives no feedback: the progress dialog just closes. The page counter also stays on the page that failed, so it no longer matches what the list and its footer show. Users should see a network error notice, and paging should stay in step with the shown list.

Right now the worker thread in MyCheList calls ApiAccessor.getCheList with pageid. When that throws, the catch only dismisses progressDialog. Nothing tells the user what went wrong. The paging controls probably move pageid before starting the fetch, so after a failure pageid points at a page the list never showed, and the next page step starts from the wrong number. The list itself isn't touched on failure, so the fix is to keep track of which page is actually shown and fall back to it. I add a private shownpage, starting at 1 to match pageid's default. It is set only when a fetch returns a non-empty result, just before updateList. In the catch I restore pageid from shownpage.

The catch runs on the worker thread, so the error notice has to go through handler.post as an AlertDialog. It uses the same "温馨提示" / "网络错误,请稍后再试！" text the sibling list screens get. A test should make getCheList throw on a request for page 2 and check two things: that pageid goes back to the last shown page, and that the error dialog appears.